The messaging operation result classes (SendReferralResult, SendButtonResult, SendFileResult, Node, MessageData, SendTextPayload) now name their typename property `__typename`, matching the GraphQL field. The hand-written adapters still use `typename`, so the module no longer compiles. The adapters need to work with the renamed property.

Each adapter, ReferralNodeAdapter among them, reads `__typename` from JSON into a local `typename`. It builds the result by passing that value as the named argument `typename`, throwing via JsonFailures.failJsonRead when the key is absent, except in the SendTextPayload adapter, which passes it without that check. On write it emits `__typename` from `value.typename`. The model property is now `__typename`, so both the constructor argument and the property access fail to resolve. The fix is to rename only those two references in every adapter. I leave the local variable, the missing-key handling and the JSON key string alone. The wire format does not change, and `__typename` is still written before the message fields.

Writing a compatibility alias back to `typename` on the models would keep two names alive, so a straight rename is cleaner. The other adapters (button, file, node, message data, text payload) need the same edit. Any other callers of `.typename` on these types probably need a check too. A round-trip test per adapter should confirm `__typename` is written first and read back. It should also confirm that a missing `__typename` still throws, except in the text payload adapter.